ExposureTracker starts a scheduler thread when it is constructed and keeps it running until the 50% exposure check succeeds. If the ad view is detached from its window first, such as when scrolled away in a list, the thread keeps running indefinitely. Tracking should stop on detach and resume on reattach.

Right now the constructor stores the callback and adData and calls startTracking(). The comment says the scheduler thread lives until the 50% check succeeds. Nothing ties that thread to the view's lifecycle, so a view that is detached before it ever gets to 50% visibility leaves its scheduler polling forever. That leaks a thread per tracker. I'll register a View.OnAttachStateChangeListener on the view. In onViewDetachedFromWindow I call shutdownNow() on the scheduler and null it out. In onViewAttachedToWindow I call startTracking() again, but only when scheduler is null and ExposureTracker.this.view is still set. The null check keeps a second scheduler from starting if one is already running. The view check guards against restarting after the tracker has probably been torn down, assuming the success path clears view; I still need to confirm that.

Edge cases: the listener is added after startTracking(), so a view that is already detached at construction time probably keeps its first scheduler until it is attached and detached once. I also need to check whether startTracking() assigns scheduler, because the reattach guard depends on that. Tests should cover three things: detach stops the scheduler, reattach starts exactly one new scheduler, and reattach after tracking has finished does nothing.